The editing screen's code uses bare numbers where Android provides named constants. The default text colour is written as a raw hex literal, and the storage-permission check compares against -1. A comment is needed just to explain what the -1 means. We want both replaced with the platform's named values so the code reads clearly without explanation, with no change in behaviour.

In EditingActivity, selectedColor starts as 0xFFFFFFFF, which is opaque white. saveBitmapToCache compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1. A comment explains that -1 means denied. I want to swap these for Color.WHITE and PackageManager.PERMISSION_DENIED. Both have the same values, so nothing changes at runtime. Color is probably already imported, since android.graphics.Color appears in the imports, but PackageManager needs a new import. The part of the comment that decoded -1 becomes redundant, so I drop it. I keep the remark that requestPermissions is asynchronous and the write still runs at once. That behaviour stays untouched here, so the comment should stay accurate.

I could compare against PERMISSION_GRANTED with != instead. That reads just as well, but it would treat any other future value as denied. Keeping an equality test against DENIED preserves the current logic exactly. The same cleanup is happening in the gallery sharing code, where the intent action and extra strings and the flag number become Intent constants. Since this is pure renaming, there is little to test beyond confirming that the default colour is still white and that a denied permission still triggers the request with code 20.